Each fragment's view-model creation reads the injected factory through a generic name, viewModelFactory, which is the same in every fragment. The creation code should instead read it under a fragment-specific name, so the dependency is clear at the point of use. This must not change how the view model is built or when.

Right now RecordMapFragment declares an injected lateinit viewModelFactory of type RecordMapViewModel.Factory. The viewModels factoryProducer lambda passes it straight into RecordMapViewModelFactory together with navArgs.location. The same generic name appears in the search fragments too, so the creation code never says which factory it means. I want the creation code to read the factory under a name tied to the fragment, recordMapViewModelFactory.

I'm not renaming the @Inject field itself. Hilt's generated base class and any tests probably set viewModelFactory by that name, and changing it would spread the change further. Instead I add a read-only getter that returns the injected field and point the lambda at it. Because the lambda still runs lazily on first access to viewModel, the getter is read at the same moment the field was read before. Timing and the uninitialized-lateinit case therefore behave as they do today. I make the same edit in the other fragments, each getter named after its own fragment. A test should check that the view model is still built with the injected factory and navArgs.location.